The Robolectric screen tests reach network screens by launching them directly through their navigators, such as the network edit screen and the admin list, instead of the way a member actually gets there: main's network tab, a network card's View button, then the buttons on that view. Only the network-tab test walks that path, with its own private steps that no other test can reuse. Tests should be able to start from the network tab, open a network's view, move on to screens started from it (including ones that return a result), and go back.

Today the screen helper object gives me main, forget, follow, click, await and describe. follow takes the next started intent, starts that activity through AppStart and returns it, but it drops the controller. So a test cannot later take a followed screen through pause, stop and destroy the way the phone does when the member goes back. Nothing covers screens started for a result either: the helper only reads the application's started-activity queue, not the per-activity result queue, and nothing passes a result back to the caller. The network-tab test puts the whole path in its own body: DataSync.give, main without sign-up, DataSync.run, a click on menu_nav_network. It also has a private clickViewOn that walks the view tree for the shown MaterialCardView whose network_card_title matches, then presses network_card_button_primary.

The need is reuse. The edit and admin tests should go through the real path, so their setup should not be copied from that test. I am moving the tab opening into networkTab and the card search into networkView. I am not keeping each test's direct navigator call: that skips the view screen, which is the entry point a member really uses and the part I want covered. networkTab calls DataSync.stop before give, because an earlier test may have left a sync running, and a freshly started app makes its service again. The tests that use it then stop the sync in an @After. networkView waits until the card shows before looking it up, since the sync fills the tab asynchronously. It calls forget just before pressing the button, so follow picks up the view and not some earlier start, and a missing card fails with describe output.

For going back, follow stores each controller in a WeakHashMap keyed by the activity. leave finishes the screen and, when its controller is known, pauses, stops and destroys it. For results, clickForResult first drains anything still pending on the activity's started-for-result queue, clicks, waits for a new entry, starts that screen and returns it along with its intent. returnResult checks that the child is finishing, reporting describe output if not, then hands the child's resultCode and resultIntent to the parent through receiveResult. The edit and admin tests do not use these three yet. They are probably for flows like pickers that come next.

The callers change along with this. The network-tab test uses networkTab and networkView and loses its private helper and its View import. The edit test goes from tab to view, waits for the edit button inside network_info to show, clicks it, and follows to NetworkEditActivity. The members test replaces the admin-list check with one that goes through the view's admins heading to TellaTroViewActivity, then add_admin to TellaTroAddActivity, and grants Bo.

The tests should pin down several things: the tab lists only the member's networks; View opens NetworkViewActivity showing the title; the edit screen opened from the view saves a description to the store; and an admin picked on the add screen becomes an admin once the screen finishes.